The test helper that validates XML against an XSD doesn't fail on schema violations. Invalid documents pass silently, and it also asks for DTD validation, which these documents don't need. The helper should fail whenever the document breaks the schema, so tests actually catch invalid output.

The helper builds a SAXParserFactory from GWSAXParserFactory, sets the schema on it, calls setValidating(true), and parses with a DefaultHandler that only has an empty startElement. DefaultHandler's error method ignores recoverable errors, and schema violations are reported through error, not fatalError. So a document that breaks the XSD never throws, and the surrounding catch of Throwable never sees anything. Separately, setValidating(true) turns on DTD validation on top of the schema. That is probably noisy or wrong for documents that have no DTD, and setSchema alone already covers XSD validation.

My fix is to override error in the anonymous handler and rethrow the SAXParseException. The violation then surfaces through the existing catch. I'll also set validating to false and update the comment. Warnings stay ignored. A test should check that a schema-invalid document makes the helper fail, and that a valid one without a DTD still passes.